The request layer talks to the loopj async-http library through single-letter class and method names (`a`, `c`, `w`, and calls such as `a(...)`, `b(...)`). These don't match the library's published API, so the code won't build against the standard release and is hard to read. The helper methods should keep their current behaviour: cookie syncing, HTTPS that accepts any hostname, a 10-second timeout, one connection, and XML command posting. Callers should pass ordinary `AsyncHttpResponseHandler` and `SyncHttpClient` instances. The HTTPS setup should also actually take effect instead of failing quietly at startup.

Right now the singleton builds its async client as `com.loopj.android.http.a` and configures it with `a(sslSocketFactory)`, `a(cookieStore)`, `b(10000)` and `a(1)`. Requests go out through `c(url, handler)`, `c(url, params, handler)` and a six-argument `a(context, url, headers, entity, null, handler)`. The public helpers take a handler typed `com.loopj.android.http.c` and a synchronous client typed `w`. It is unclear from the names what each call does. I read them from where they are used: `get` and `getUsing` call the two-argument `c`, so that is a GET. `post` and `postUsing` call the three-argument `c`, so that is a POST with params. The entity form is a POST with headers and a body, and the integer setters are the timeout and the connection cap.

Because those names don't exist in the published library, this class cannot compile against it. The fix is to use the real types and methods: `AsyncHttpClient`, `SyncHttpClient`, `AsyncHttpResponseHandler`, and the setters `setSSLSocketFactory`, `setCookieStore`, `setTimeout` and `setMaxConnections`. Requests then go through `get` and `post`. I keep every value as it is today: 10000 for the timeout, 1 for max connections, the hostname verifier set to allow all, and `null` for the content type on the entity post. Callers then see the same behaviour under readable signatures.

There is a real bug in the constructor as well. It creates a `KeyStore` with `getInstance` and hands it to `HttpsSocketFactory` without ever loading it. An uninitialised keystore probably makes the trust-manager setup throw. The surrounding catch would then print the stack trace and skip setting the SSL factory on the client, so HTTPS would quietly fall back to defaults. I will call `trustStore.load(null, null)` first and build the factory with the library's own `MySSLSocketFactory`. I prefer that to keeping the local `HttpsSocketFactory`: it is the trust-all factory the library ships for exactly this case, and it avoids maintaining a parallel class. Whether anything else still uses `HttpsSocketFactory` needs a look before deciding its fate. One caveat: if the constructor still fails, `sslSocketFactory` stays null. The `Using` methods then pass null to `setSSLSocketFactory`, which is the same exposure they have today.

The `Using` variants set cookie store, SSL factory, timeout and connection cap on every call, on a client the caller supplies. I keep that shape unchanged. The null guards also stay as they are: `get` checks the handler, `post` checks params and handler, `postUsing` checks params, handler and client, `getUsing` checks handler and client, and `sendCommandUsing` and `sendCommand` check nothing.

Callers must move too. `LiveController` constructs `new w()` and an anonymous `x` handler, which become `SyncHttpClient` and `TextHttpResponseHandler`. `RequestParams` calls such as `a(...)` and `b(...)` become `put` and `add` in the live and playback code. Any other class importing the single-letter types will need the same treatment. The token fetch in `LiveController` also calls a `get(url, params, handler, client)` that this class doesn't offer, so it should go through `postUsing` with its synchronous client.

A test should confirm several things. Constructing the singleton sets an SSL factory on the async client without throwing. The timeout and max-connection values are applied. `get` and `post` dispatch GET and POST respectively. `sendCommand` and `sendCommandUsing` post the XML built by `buildXmlMessage` with `buildHeaders()` attached. A null handler or null params results in no request being sent.